The conversation loading service types its result callback with an unclear short name, c_2, and delivers results through an equally unclear method, b. This makes the code hard to read and hard to check against the support library's callback contract. Callers should keep getting the same result code and payload when conversations load. The code should use the library's ordinary, readable result receiver API.

Right now, when the service handles the load action, it reads a contact id, which defaults to -1, and a parcelable receiver stored under EXTRA_LOAD_RECEIVER. Both are passed to loadConversations. That method returns early when the id is -1, so the caller gets no result in that case. Otherwise it builds a Bundle with the message list under EXTRA_CONVERSATION and calls receiver.b with Activity.RESULT_OK. The receiver type is c_2, imported from android.support.v4.d. Nothing about that name tells a reader it is the support ResultReceiver, or that b is its send method.

I plan to change the import to android.support.v4.os.ResultReceiver and use that type for the local variable and for the loadConversations parameter. The b call becomes send. The related files are getting the same renaming for Room and RoundedImageView. Whoever starts this service probably builds the receiver as the same type, and I still need to check those callers, because getParcelableExtra would fail its cast if they don't. A test should confirm that a valid contact id brings back RESULT_OK with the conversation list, and that -1 produces no callback.